The comment list adapter no longer compiles now that the comment reply type is no longer a Java enum but plain constants kept in `Comment.ReplyType`. The adapter has to compile again and still treat plain comments and replies as before, both when binding rows and when copying a comment's text.

The adapter switches on `comment.getReplyType()` in two places: when binding a row and in the copy menu item's listener. Both use the bare labels `comment` and `reply`, which Java only allows when switching on an enum. With the reply type probably becoming int constants in `Comment.ReplyType`, those bare labels no longer resolve to anything valid. Worse, `comment` would bind to the local variable of the same name, and a variable cannot be a case label. So I qualify every label as `Comment.ReplyType.comment` and `Comment.ReplyType.reply`. That also removes any doubt about which `comment` is meant.

I keep the switch itself instead of rewriting it as if/else, because the case bodies stay exactly as they are. The bind path still hides `replyInfoLayout` and clears both reply texts for plain comments, and still shows the "در پاسخ به" prefix for replies. The copy text is built the same way. The constants must be compile-time values, or they cannot serve as case labels, so I need to check how they are declared. Other callers of `getReplyType` probably need the same fix. A test should check that each reply type still gives the same row visibility and the same copied string.